The guitar scales screen of the chords looper no longer matches the reworked looper player. The player is now a Media3 ExoPlayer that is built lazily and reports its running state differently. The screen still reads the old playing flag and the old player field, and it imports the insets helper from its old package. The screen needs to build again and keep showing the current chord and the right play/pause icon.

Right now this activity reaches into ChordManager in two spots. After the fretboard refresh, it overlays the current chord only when `chordManager.playing` is true. In onStart it calls onChordChanged with `chordManager.player.getCurrentWindowIndex()` and picks the pause or play icon from the same flag. ChordManager now has a public `isPlaybackActive` boolean and a private ExoPlayer that `getPlayer()` creates on first use. So I'll read `isPlaybackActive` in both places and go through `getPlayer()`. I'll use `getCurrentMediaItemIndex()` because the player keeps one media item per chord. Going through the getter also matters because the player may not exist yet when the screen starts. Before a progression is given, getCurrentChord returns null for an out-of-range index, and the existing null check already covers that.

Two smaller things need fixing in the same file. InsetsListener moved from helpers to ui, so the import changes. The tuning spinner calls `k.Z(values, this.tuning)`, and it's unclear what that refers to. I'll switch it to `kotlin.collections.ArraysKt.indexOf`, which still returns a negative index for an unknown tuning, so the null fallback to the first entry keeps working. A test should start the screen with the looper stopped and then playing, and check both the icon and the chord overlay.